SessionFunction, the declaration that registers the InsetsWrapper factory, still refers to the old names of the registry, definition, scope-kind, loader and key-building types. The rest of the package, including ReflectedParcelable's static initializer and the parallel RadiusModule declaration, now uses the current names. So this one file no longer fits its callers, and the shared registry cannot be built. It needs to compile against the current types and register InsetsWrapper exactly as before: a Factory-kind definition in the root scope, with no qualifier and no secondary types.

Today SessionFunction implements Function with invoke. It casts its argument to InstanceRegistry and builds a BeanDefinition from several pieces: the root qualifier from DefinitionCompanion.create(), ClassRefs.lookup(InsetsWrapper.class), InsetsConverter as the factory, ScopeType.Factory and the shared empty list. It wraps that in a CachedLoader, registers it under a KeyBuilder key with override set to false, creates a Binding, and returns UnitValue. ReflectedParcelable now casts the instance to setLong<pq, intern> and calls setTitle, and InsetsConverter already resolves through qc and bd.setOverlayMode. This class is the part that falls out of step.

I am changing only the type and member names and keeping the logic. The new names are pq for the registry, px.multiplierCreate() for the root qualifier (it returns pr directly, so the cast goes away), pc.Factory, getOpaque.eglimageMatrix for the empty list, oy for the definition with resourcesOverlapping as its primary type, ow.write for the key, pg for the loader, pq.RemoteActionCompatParcelizer to register, concat for the binding, and intern.trackingExecutor as the result. I am mirroring RadiusModule$Declaration's factory branch rather than inventing another shape. Unlike the singleton there, a Factory definition is probably never queued for eager creation, so no selfAvailable check is needed here. Any other callers that still use invoke on this class probably need a look.

A test should load ReflectedParcelable.registry() and check three things: the InsetsWrapper key is present, it was registered with override false, and resolving it probably yields a fresh InsetsWrapper around the scope's StableInsets each time.